The user-lookup getters in LorvevioUsers pass bare filter codes (0 through 4) to getFilteredUser, which then reach QueryGetUser. Lookups should name the intended filter rather than rely on magic numbers and comments, so a wrong code is less likely to slip in.

QueryGetUser already defines BY_LOGIN, BY_EMAIL, BY_FACEBOOK_ID, BY_TWITTER_ID and BY_EXTERNAL_ID, plus BY_ID as -1, but all are private. So the getters in LorvevioUsers hard-code 0 through 4 and explain each one in a comment. The external-id getter even carries a warning that its code is 4 and not 2. The values and their meaning are defined in two places, and the comments are the only link between them.

I'll make the five lookup constants public and keep their values, so behavior doesn't change. BY_ID stays private because no external caller uses it. Each getter then passes the named constant, and the awkward warning in the external-id getter can shrink to a plain note. Adding an enum would be cleaner but would change getFilteredUser's int signature, so I'm holding off on that. A test should pin each getter to its matching filterType, especially that external id still maps to 4.